CommandTest has two tests that wait for a sound effect to finish loading. Each carries its own copy of the same polling block. The block asks the shadow sound pool to report the effect loaded and treats an IllegalArgumentException as "not asked for yet". Because the logic is duplicated, the tests are harder to read, and a fix to one copy can be missed in the other. I want that wait written once and reused, with both tests checking exactly what they check now.

Right now the sound-command test and effectsPlayOnceAsAskedWithoutWaitingForTheirLoad each pass an inline lambda to Screen.waitFor. The lambda calls notifyResourceLoaded on the ShadowSoundPool for a given raw resource and returns true. If the pool throws IllegalArgumentException, it returns false, because that throw means the player has not yet asked to load that effect. The two copies differ only in the resource id, R.raw.se_click in one and R.raw.se_cancel in the other. The shared lambda body hides the intent, which is simply "wait until the pool can report this effect loaded".

I'll pull the body into a private static helper that takes the pool and the effect id and returns the boolean. I'll put it next to the existing returnsAtOnce helper so the test utilities sit together, and give it a one-line comment. Each call site then becomes a waitFor over a short lambda that calls the helper. I prefer this to a field or a generic retry wrapper. The catch of IllegalArgumentException is specific to ShadowSoundPool's "not loaded yet" signal, so a helper named for that meaning reads better than something more abstract.

The behaviour has to stay the same. The helper must still call notifyResourceLoaded with success set to true, catch only IllegalArgumentException, and let anything else propagate. The assertions after the waits stay as they are: wasResourcePlayed for se_click, and for se_cancel a single playback at 0.5 left volume looping with -1. This is a test-only refactor, so no new test is needed. The existing two tests passing unchanged is the check.